When the flight calendar is loaded more than once in quick succession, for example when the user switches dates or routes before the previous prices come back, the calls interfere with each other. One call can request prices up to another call's last date, or write prices into a list the view no longer shows. Each call to getAirCalendar should use only the calendar list it built and handed to the view, for both the price request and filling in the prices. Overlapping loads should then never mix their dates or prices.

Today getAirCalendar builds the calendar on an io thread and hands it to mView.setAirCalendarList on the main thread. It then stores the list in the presenter field mCalendarList. The later flatMap reads the last item of mCalendarList to build the AirCalendarRequest, and the map after the price response calls fillPrice(mCalendarList, ...). Because that field is shared across calls, two overlapping chains race on it. If a second call sets mCalendarList before the first call's flatMap or price map runs, the first request uses the wrong end date, or its prices land in the second list. The user sees prices for the wrong days or missing prices.

The flatMap already gets the list as its argument, so it can read the last item from that parameter. The price map only receives the AirCalendarBean, so the list has to reach it another way. Threading it through the stream with a pair or a zip would work but reshapes the chain. Instead I hold it in a per-call local captured by the anonymous inner classes. It must be effectively final and is written on the main thread but read on io threads, so an AtomicReference gives me both the capture and cross-thread visibility. I keep returning resultList so the view and fillPrice still share one list, and prices written into it still reach the view's items. The empty-list case stays as it is: reading the last item of an empty list still throws, as the existing comment warns.

Other code may still read mCalendarList, perhaps fillPrice or other methods. I need to check those uses and decide whether the field is still needed once this method stops setting it. A test should start two overlapping getAirCalendar calls with different dates. It should check that each price request uses its own last calendar date. It should also check that each response fills only the list from its own call.